When a player selects several bingo cards and has credit for only one, the purchase still goes ahead past the balance check. Any shortfall only surfaces later, card by card. A purchase of several cards should be refused up front with "Créditos insuficientes" whenever the balance cannot cover all of them.

In CreditsAction the balance check compares SorteioActivity.creditBalance only against sorteioActivity3.cardPrice, which is the price of a single card. It ignores SorteioActivity.totalCards, even though the same block already reads that count to choose between "CARTELA" and "CARTELAS". So a buyer asking for two cards with credit for one passes the check. The second card is stopped only later, probably by a per-card check during the sale. The fix is to compare the balance against cardPrice multiplied by totalCards, cast to double. The existing d2 == 0.0d guard and the insufficient-credit branch (the UI runnable and the sound) stay as they are.

A later per-card refusal still matters because the balance can drop between confirmation and sale. The test should pin down both cases. With a balance of 3.0 and two cards, the purchase is refused before confirmation and no card is drawn. With 4.0 at selection time, the purchase passes. If the balance then drops to 3.0 before confirmation, exactly one card is drawn and the balance ends at 1.